Several owner-side screens misbehave. Opening Settings from the splash menu before any record exists breaks both password change and reset, though the default password "unn" should work there. In the details viewer, going back from the last entry, including a report with only one entry, leaves the entry number and Next hidden. With no record at all, Send still shows although there is nothing to send. Saving a new semester while its result is still counting up should store the final GP. These paths need fixing and tests that keep them fixed.

In Settings, both the change-password handler and the reset handler read the stored UserInfo with null as the fallback, then split it on commas. When no record has been saved yet, as when the user opens Settings from the splash options menu before creating an account, the split runs on null and the handler fails. The app already treats "unn" as the password for a fresh install. So I want the fallback to be the default record, "No Entry,0.00,0,unn,Null,No Entries,0,0,", in both places. That way the password field, index 3, reads "unn" and the rest of each handler runs as it does for a stored default record. This is better than guarding for null and showing an error: the user expects the default password to work from the first launch.

UserDetails steps through entries with Prev and Next. The branch for count greater than zero makes only Send visible before setting the text. The entry number and the Next button keep whatever visibility they had. Reaching the end probably hides them, so coming back leaves them hidden. The count-zero branch already shows Next but never makes EntryNo visible again. That is why a one-entry report still loses its number after Next then Prev. I'll make both branches set EntryNo, and the positive branch also set Next, to VISIBLE, rather than trying to work out in the end-of-list branch what to restore later.

When there is no record, splitting the sixth field throws, the error dialog shows and det stays null, but Send is still visible and would act on nothing. Hiding Send in that catch fixes it, and I'll update the comment beside the split to say so. The fade animators are locals, so nothing stops them when the activity goes away. I'll keep them as fields and cancel them in onDestroy, only when okay is set, because otherwise they were never created.

For the semester save, I want a test that presses save on Third while its count-up is still running. It should check that the stored record's second field is "4.11" for a stored 4.20 plus one 4-unit course at grade point 4. It should then let the count-up finish inside that same test, so the timer cannot leak into a later one. CalcNew's context is a static field shared across instances, so it should become an instance field, with its uses switched to it. I still need to check how Third's save path reads its values mid-count.

The other tests should pin these down. The existing details walk should also check that EntryNo and Next are visible after Prev. A new test should open a single-entry report, press Next then Prev, and expect both visible. The no-record details test should expect Send to be GONE. For Settings, I'll pull the reset dialog steps into a static reset helper that returns the reply message, mirroring changePassword, and rewrite the existing reset test with it. A new test should open the splash, use its options menu to reach Settings, change "unn" to "abc", and check the written record. Then it should clear the store and reset with "unn", expecting the default record.

Since these tests drive the splash, the splash should also behave: finish after starting Selection, and remove its pending callback in onDestroy so a rotation doesn't open Selection twice. The splash tests cover that separately.